In the my-teacher screen, the list of teachers is held in a field and loop variable whose names say "detail entry" (mingShiDetailEntryList, mingShiDetailEntry). The objects they hold are actually MingShiListEntry items, not detail entries. This mismatch misleads anyone reading or changing the screen into thinking it works with detail data. The names should match what they hold, with no change in behaviour: loading, the adapter, and tapping a teacher to open their introduction should work exactly as before.

The activity keeps a List<MingShiListEntry> called mingShiDetailEntryList. It creates the list in init(). It fills the list inside the response handler by parsing each element of the "data" JSONArray with gson into a local variable, mingShiDetailEntry. It then builds a MyTeacherAdapter over the list. In the item click handler it reads the entry at position - 1 and passes its id as "docid" to DocIntroduceActivity. The type is the list entry everywhere, so the "Detail" in the names is simply wrong. There is probably a separate detail entry type elsewhere, and that makes the confusion worse.

I'm renaming the field to mingShiListEntryList and the local to mingShiListEntry, and updating every use: init(), the parse loop, the adapter constructor argument, and the get in onItemClick. I'm doing a rename and not a deeper rework. The loading code has known quirks, stated in its own comments: entries are appended without clearing, and the adapter is rebuilt only after a successful response. Fixing those is a separate behavioural change, so I'm keeping this purely mechanical. The field is private, so no other class refers to it. I should still search the project for any reflective or string reference, though that seems unlikely.

Nothing should change at runtime. The off-by-one index for the pull-to-refresh header stays, and so does the duplication on reload. The check that matters is that the file compiles with no stale references to the old name. After that, a quick manual pass is enough: load the screen, see the teachers, and tap one to confirm the right docid opens.